Tests that run in the same JVM leak process-lifecycle state into each other. ProcessLifecycleOwner keeps counting activities started and resumed by earlier tests, so a later test sees the app as already in the foreground. Each test should start as in a fresh process, with no activity started.

Right now forgetStartup only clears AppInitializer's static sInstance, so the startup library forgets the first test's application and initializes again. ProcessLifecycleOwner is a process-wide singleton, though. Its counters and flags persist across tests, so activities started or resumed in earlier tests are still counted. A later test's first activity then doesn't trigger ON_START or ON_RESUME at process level, or the state is off by whatever wasn't decremented. I can't swap in a new instance easily, since get() returns a static and its registration with the application is probably set up once. So I'll reset the instance's private fields with reflection instead: startedCounter and resumedCounter go to 0, and pauseSent and stopSent go to true, matching a fresh process where nothing has started.

The risk is that these fields are private implementation details. If a library update renames them, getDeclaredField throws, which is better than a silent mismatch. The method already declares ReflectiveOperationException, so nothing else needs to change. I'm using getClass() on the live object rather than the class literal. I should also check whether the handler's delayed pause/stop runnable could still fire after the reset. A test should pin down that a second test's first activity produces ON_START for the process owner.